When another player comes near, the guild invite panel's nearby tab lists him without his name, so the player cannot tell whom he is inviting. Nearby players should be listed under their own names, taken from the information the server sends about them.

In the group menu test, Kai (id 77) is only added as a nearby player at a position, and the player is made a guild leader. The test then taps through the target buttons on Kai's row. Nothing ever tells the client Kai's name, and nothing checks what name the nearby tab would show. The name is probably filled in from the figure data the server sends about a player, the same data that carries level and stats. Where the name lives and how it is stored still needs a look in the code that builds the world's player records.

I want the test to look like the real flow. The stub connection sends a figure for 77 with the name "Kai" along with its other figures. After a frame, the test asserts that CraftManager's findPlayer(77) returns a record whose name is "Kai". Checking the record, not the drawn text, keeps the test independent of layout. The existing taps at Kai's row should keep working once the figure is present.